The country and locale code is hard to follow and no longer agrees with itself. In the country repository, the lookup that returns a country's network-operations timeout is called `getCountryPrefix`, and the one that returns its RenveVel configuration is called `getCountryRules`. Other method names read like getters even where they detect or resolve something. The locale lookup is called one way where it is declared and other ways where it is used, so call sites and the declaration don't match. Names should say what each call returns and be the same everywhere. Resolving a language should also accept an unknown current language.

Right now the repository exposes names that hide what they do. `getCountryPrefix` finds the active country whose lowercased code equals the argument and returns its `networkOperationsTimeoutSeconds`. It has nothing to do with a prefix. `getCountryRules` returns `renveVelConfigInfo`. `getDefaultCountry` inspects the device region and can fall back to `selectedCountry`, so it detects more than it reads. `getLanguageForCountry` calls `MarketLocale.lookup.byLanguageTag`, but the enum's companion declares `findByTag`, and another caller uses `MarketLocale.lookup.find`. These three forms cannot all resolve against one declaration, so the locale lookup is the real inconsistency.

The root fix is to give `MarketLocale` a single companion function, `lookup(tag)`, and rename its `languageTag` field to `code`. I then call it directly here and in the page reaction that handles the "language" bundle value, and use `code` where `MainActivity` notifies the current language. I could keep a nested lookup object to satisfy both existing call shapes, but that keeps two spellings for one behaviour. One plain function is simpler.

With that in place, I rename the repository methods to match what they return: `languageFor`, `detectCountry`, `defaultLanguage`, `findTimeout`, `findRenveVelConfig`, `isLanguageAvailable` and `update`. `Country.byCode` becomes `Country.fromCode`, and the `Country` side still needs a look to confirm it matches. `resolveLanguage` now takes a nullable `currentLanguage`. A null value is not `EN_US`, so it simply follows the country's language, or ES_CO when the country is null. That lets callers without a stored language use it directly. Elsewhere, the country configs move to Kotlin properties, `CountryConfigs` lookups become `forCode`, and `clearUserData` becomes an extension. Every caller of the renamed repository methods has to be updated, and a project-wide search is needed to find them.

Some behaviour must stay the same. The lookup still compares case-insensitively, and a null or unmatched tag still falls back to ES_CO through the catch. A null country in `languageFor` and `resolveLanguage` still yields ES_CO. `findTimeout` and `findRenveVelConfig` still lowercase only the stored code, so callers must still pass a lowercase code. `update` still clears the lists before repopulating them and only sets `selectedCountry` when `defaultCountry` is present.

Tests should pin down several things. `lookup` must return ES_CO for "ES-co", for null and for an unknown tag. `resolveLanguage` must keep EN_US, follow the country's language for any other value or null, and return ES_CO for a null country. `isLanguageAvailable` must accept EN_US or the country's own language and reject other locales. `findTimeout` must return the configured timeout for a lowercase code and null for an inactive one. After `update`, countries from an earlier configuration must no longer be present.